On the design schedule screen, switching quickly between drawing types can leave the detail area and work list showing images for a type that is no longer selected, because whichever answer arrives last wins. After a new list loads, the highlighted work can stay at the old index instead of the first item, which is the one actually shown. When a request fails, the loading dialog and the pull-to-refresh spinner never go away. The screen should always match the selected type, highlight the first work after loading, and recover cleanly from network errors.

Right now each request here subscribes with only a success callback. `getProjectDesginImg(desginType)` and the similar type-based loader below it call `dismiss()` and `setCancleState()` and then apply whatever `RBResponse` arrives: they replace `imaListBean`, call `adapter2.setData`, clear `picList` and set `desginPhone`, `desginZid` and `pdfStr` from the first work. Nothing ties a response to the type that is selected when it arrives. If a user taps one type and then another, the slower response can overwrite the newer one. `adapter2` also keeps its old selected position when it gets a new list, so the highlight can point at a work that the detail area is not showing.

My plan is to record the most recently requested type in a field, `currentDesginType`, when `getProjectDesginImg` starts. Each callback then compares its own `desginType` with that field using `TextUtils.equals` and returns early when they differ. This check comes after `dismiss()` and `setCancleState()`, so the dialog and refresh state still clear even for a dropped response. I prefer this over unsubscribing the earlier request because it needs no stored Subscription and matches how the callbacks are written now. I will reset `adapter2.setPosition(0)` right after `setData`, because the detail area always comes from the first work. For failures, I will add an error callback to each subscription that only calls `dismiss()` and `setCancleState()`. Without one, an error leaves the UI stuck and RxJava probably treats the missing handler as a crash.

The second loader checks against `currentDesginType` but does not set it. I still need to confirm that its callers always pass the type that `getProjectDesginImg` last set, or its results will always be discarded. A test should start two type requests, finish them in reverse order, and check that only the later type's list and detail fields remain. It should also check that the first item is highlighted and that a failed request clears both the dialog and the refresh state.